The camera controller's callback for the start of a recording or timelapse is named as if it reported a still photo. The private helper that begins recording is also named as if it starts a photo capture. Anyone reading the callback interface, or implementing it in an activity, gets the wrong idea of what the event means. The activity's own comments already have to explain that this is not a photo result. The names should say plainly that they concern recording start, so the listener contract reads correctly. Behaviour should not change.

Right now the controller has a private `startCapture(int delay)`. It tells `modeController` to start recording with the delay, stores "true" under `camera_vf_start_status`, and then calls `callback.onPhotoResult(true, null)`. Two paths reach it, message case 515 with a parsed delay and the `start_video_record` broadcast with a delay of 0, and the response to command 513 separately forwards `onPhotoResult(success, rval)` directly. Each of these is about starting a recording. The Javadoc on the helper even says it reports a "photo start". On the activity side, `onPhotoResult` has to explain that it is the result of starting a recording or timelapse and not of a still photo. The problem is only in the names.

I'll rename the interface method to `onRecordStartResult` and the helper to `onRecordStarted`, then fix the Javadoc and the case-515 comment that mention the helper. Adding a new method and keeping the old one as a deprecated alias would be the gentler route. But it would leave two entry points with the same meaning, and the callback is only a listener interface, so a clean rename is better. The new name also sits beside the existing `onRecordResult` (used by 514) without clashing, since one is for starting and the other for the recording result.

Every implementer of the callback has to follow the rename. `CameraActivity` needs its override and the comments around `pendingDownload` updated. Any other implementers still need a look, or compilation will fail. Nothing observable should change: the same arguments reach the same handler on 513, on 515 and on the broadcast. A test should check that each of these three paths calls `onRecordStartResult` with the expected success and rval, and that `camera_vf_start_status` is still set.